In VnetUtil.addTime, the local date formatter has a name that spells out its pattern, yyyyMMddHHmmssDateFormat. The name is long and hard to read, and it goes stale if the pattern ever changes. It should get a short name that says what it is for. Behaviour must not change.

Inside addTime, a DateFormat named yyyyMMddHHmmssDateFormat is built with the pattern "yyyy-MM-dd HH:mm:ss". It is used once, to format baseTime when baseTime is not null. The name repeats the pattern string, and it even leaves out the separators, so it reads badly. I'll rename it to dateTimeFormat, which says what it does and is not tied to the pattern.

There is also a second formatter, sdf, with the same pattern, used for "now". Merging the two into one is tempting, but that goes past a pure rename, so I'll leave sdf alone and keep this change tiny. The variable is local, so nothing else refers to it and no other code needs updating. Both branches keep producing the same 19-character string, so the existing behaviour around the length check stays the same. A test isn't really needed. At most, it could check that a given baseTime still formats the same way.